The limit classes, ClickCaps included, have public fields and methods whose names say nothing about what they hold. The rewardVideo position id for the GDT source sits in a field called viewConfig. The per-format limit methods are named after time words like budget, burst, window, hour, day and session, though each one actually guards one ad format (reward video, native, interaction, full-screen, draw, banner). This makes the loader and the configuration code easy to get wrong. Each field and method should be named after the ad format it serves, with behaviour unchanged.

Today ClickCaps has a block of string fields (rewardConfig, slotConfig, tapConfig, updateConfig, quotaConfig, viewConfig, cacheConfig, extraConfig) and boolean flags (preloadEnabled, loggingEnabled, trackingEnabled, cacheEnabled, debugMode, testMode). Nothing in those names tells a reader what they are. AdLoader makes this plain. Its source-2 branch checks that ClickCaps.viewConfig is non-empty and passes it to loadGdtRewardAd as the position id, so "viewConfig" is really the reward video position id. The limit methods have the same problem. Each enforce*Limit works on its own record string, and the doc comments already tie them to formats: enforceBurstLimit goes with setGdtRewardVideoLimit, enforceWindowLimit with setGdtNativeLimit, enforceCountLimit with setGdtInteractionLimit, enforceHourLimit with setGdtFullScreenVideoLimit, enforceDayLimit with setGdtDrawFeedLimit, and enforceSessionLimit with setGdtBannerLimit. The names don't match the comments, and that gap is the whole problem.

The fix is a pure rename. I'll rename the fields to splashPositionId, appId, interactionPositionId, bannerPositionId, nativePositionId, rewardPositionId, fullScreenPositionId and drawPositionId. The flags become per-format enabled flags: nativeEnabled, bannerEnabled, drawEnabled, rewardEnabled, splashEnabled and interactionEnabled. The methods become enforceSplashLimit, enforceRewardLimit, enforceNativeLimit, enforceInteractionLimit, enforceFullScreenLimit, enforceDrawLimit and enforceBannerLimit, in line with the setGdt* calls their comments name. enforceBudgetLimit becomes enforceSplashLimit. Its comment says it writes AdLimitStore and then budgetRecord, and I'm probably right that this is the splash slot, but I'll check the store call it makes. The cross-reference in the enforceBurstLimit doc comment has to follow the rename.

I'll leave the private record fields (budgetRecord, burstRecord and so on) and the method bodies alone. Another option is to fold the seven near-identical enforce methods into one that takes a format. The code invites that, but it would change call shapes and the store interaction at the same time as the names. I want this step to be behaviour-neutral, so it stays a rename.

The same renaming has to happen in ExposureCaps and RewardCaps, plus every caller: AdLoader and probably configurePositions along with the other loaders. ExposureCaps needs care because the new names collide with old ones. Its old enforceRewardLimit, which handles interaction through rewardRecord, becomes enforceInteractionLimit. At the same time enforceUpdateLimit becomes enforceRewardLimit. If I rename in the wrong order, or search-and-replace by name, an interaction call could silently end up on the reward limit and still compile. I'll move the old enforceRewardLimit callers first and then check each call against the record it should touch. The fields need the same care. ClickCaps and RewardCaps keep their flag sets different, for example RewardCaps keeps analyticsFlag, rateLimitFlag and batchSetting, and every reader of a flag must be mapped by meaning, not by position. Reflection or any string-keyed access to these fields would not be caught by the compiler, so that still needs a look.

I'm not touching the split on "_" with parts[1]. The in-code comment already notes it throws when the record lacks an underscore, and that is a separate fix.

Compilation checks most of this. Tests should still pin the mapping down. Calling ClickCaps.enforceRewardLimit should change only burstRecord and the GDT reward-video entry in the store, and likewise for the other formats. AdLoader's source-2 branch should load with the value configured as the reward position id. For ExposureCaps, a test should show that enforceInteractionLimit updates rewardRecord and enforceRewardLimit updates updateRecord.